Pressing Enter on the focused Log in button after a failed log-in does not send the log-in again. The user should be able to retry from the keyboard without clicking. This matters for keyboard-only use, where Enter on the button is the expected way to submit.

In LoginScreen, the button's onKeyEvent handler splits Enter into two phases while the form is valid. Key down calls focusManager.clearFocus(force = false), and key up calls viewModel.logIn. Key events go to the focused node, so once key down clears focus, the key up probably never reaches the button and no log-in is sent. I want both steps on key up: clear focus, then call logIn. The button still has focus when key up arrives. Both phases stay consumed while the form is valid, and Enter passes on unhandled otherwise. Dropping focus on key down and sending on key up only works if the key up still arrives, and here it probably does not.

For the test in AuthRulesTest, I extend the failed-credentials case. After the error shows, I find the node with a click action and the text "Log in", request focus on it, and press Enter. I wait until actions() reaches 6, then assert that alerts() holds the loginFailed-with-credentials pair twice. That pins down that the retry really goes out.